The four "find" section holders (orders, posts, brands, supply/demand) each look up their views by hand with findViewById and casts, in the outer list holder and in the nested per-item holder alike. This is boilerplate that is easy to get wrong and out of step with how the rest of the project wires views. The holders should declare their views against layout ids and have them bound in one step. The "more" row should be typed as the layout it really is. Its click handling should be set up with the rest of the per-row setup rather than during view lookup. What each section shows and does stays as it is.

Today FindOrderListHolder keeps llMore as a plain View and recyclerView as a RecyclerView. onFindViews fills both with findViewById, casting where needed, and attaches the click listener to llMore right there. onRefreshView then sets a vertical LinearLayoutManager and a new FindOrderAdapter built from listData.getData(). The inner FindOrderHolder does the same manual lookup for ivImg, tvTitle and tvContent. The other three list holders (post, brand, supply) follow the same pattern almost line for line, so I am changing all four together and keeping them consistent.

I will switch to ButterKnife. Each field gets a BindView annotation with its existing id (ll_more, recycler_view, iv_img, tv_title, tv_content), and onFindViews becomes a single ButterKnife.bind(this, itemView). Because BaseHolderRV already routes view lookup through onFindViews, this keeps the base class contract untouched instead of binding in the constructor. llMore becomes a LinearLayout. That is probably what the layout uses, but I need to check each item layout, because a mismatched type fails at bind time rather than at compile time. The fields stay package-private, since ButterKnife's generated binder cannot reach private fields. The inner holders are non-static inner classes; binding them should work the same way, but it is worth a check. The project also needs the butterknife dependency and its annotation processor in the build file, if they are not already there.

Since onFindViews now only binds, I am moving the llMore click listener into onRefreshView, after the layout manager and adapter are set. This re-registers the listener each time the row is refreshed, which is harmless because each call replaces the previous listener. I am leaving the onClick body exactly as it is. Setting the layout manager and a new adapter on every refresh is existing behaviour that I am not touching here.

For verification, I want an instrumented or Robolectric test that inflates each list holder's layout. It should confirm that llMore, recyclerView and the inner holders' three views are non-null after onFindViews. It should also confirm that after a refresh, clicking llMore still triggers whatever the existing handler did. Nothing about which views are shown or how they are populated should change.